The BleCallback interface uses meaningless parameter names (p0, i, j) and a fully qualified DeviceInfo type even though it is already imported. Implementers can't tell what each argument means. Give the parameters descriptive names so the contract documents itself.

BleCallback declares its methods with placeholder parameter names. bleReConnectDevice takes a fully qualified cc.norvaria.sdk.ble.utils.DeviceInfo p0, even though DeviceInfo is imported at the top. bleCoreModule and blePowerLevel take a byte p0, bleDispatchMessage takes Message p0, and bleDataCallBack takes int i and int j. None of these names say what the values are, so every implementer has to guess or trace the callers. I'll rename them to device, module, level, msg, code and value, and use the short DeviceInfo name. The Javadoc on bleDataCallBack stays as is.

Parameter names don't affect the signature or binary compatibility, so implementations keep compiling. I'll also rename BleManager2.dispatchDataCallBack's parameters to code and value so the forwarding call reads consistently. The code/value meaning is my inference from usage and probably worth confirming against the callers. No behaviour changes, so the existing tests only need to keep compiling and passing.